The ad and game settings loaded from the config server are each read under several different names. The screens mix them freely: one checks adMode, another adStatus, one checks nativeAdFlag and another nativeFlag, even though each pair is the same server value. That makes the launch screen's back, exit and start logic hard to read and easy to get wrong when a flag's meaning changes. Each setting should have a single name that says what it does, and every screen should use it. What the app shows and which ads run must not change.

Right now this screen reads four settings through four aliases. startAdFlag is really fullAds. adMode is the live value. nativeAdFlag is qureca. playFlag is gameIsOn. On back, exit and start, a fullAds of "0" opens the next screen directly. Otherwise, if live is set and qureca is not "1", the intent goes to AdController's showInterstitial. In onCreate the native and banner containers go to the controller only when live is "1" and qureca is not "1". The play entries start hidden and are shown only when gameIsOn is set and is not "0". None of these names says what the value is for, and nativeAdFlag has nothing to do with native ads. It means "StartApp only".

The cause sits in AdConfig. It keeps the fields live, quReca and gameIsOn, and then adds a pile of read-only getters over them: four for live, five for quReca, five for gameIsOn and two for fullAds. It also has adPosition and lastStep over position, and openGame over showAd. Every screen picked whichever alias it liked. I want one field per setting, named for its meaning and documented with its server rule: adStatus, startAppOnlyFlag, gamesStatus and fullAds. The aliases go away so the mix cannot come back.

I could keep the aliases and only point this screen at consistent ones, but they would invite the same drift. I could also pick adMode or playFlag as the surviving names. I prefer the names I chose because they describe the setting. data_Steps_hindi already reads adStatus, startAppOnlyFlag and gamesStatus already exist as getters, and fullAds is already a field, so most readers of the code will recognise them. Turning the fields themselves into @JvmField vars under those names also lets tests set them directly. At the moment the test base has to write live, quReca and gameIsOn, which are names no screen reads.

The behaviour has to stay exactly the same, and the null cases are where a rename could slip. fullAds == "0" is false for null, so a null fullAds still takes the ad path. The null check on adStatus runs before startAppOnlyFlag is looked at, and Kotlin's equals on a nullable String accepts null. That means !startAppOnlyFlag.equals("1") is still true when the value is null, and the interstitial path runs. Now that these are mutable fields instead of getters, I should check that nothing relied on a smart cast; equals on String? needs none. A null gamesStatus still runs neither branch, so the play entries stay hidden. The comments in this file name the old aliases and need the new names, or they will describe flags that no longer exist.

Outside this file, data_Last, data_Steps_hindi and the test base all need the new names. Other screens probably read clickFlag, manageGames, adVisibilityFlag, adsFlag, adKey, startAppMode, adFlag, adPosition, lastStep or openGame. Each of those callers needs a look and a move to fullAds, gamesStatus, adStatus, startAppOnlyFlag, position or showAd. Otherwise the build breaks.

Tests should pin the decisions on this screen through the new fields. With fullAds "0", back and exit start data_Last and start opens data_Second with no ad call. With a null fullAds the ad path is taken. With startAppOnlyFlag "1", exit calls StartAppAd.showAd while start does not. With gamesStatus null or "0" the play entries stay gone. With adStatus "1" and startAppOnlyFlag not "1", the containers are handed to the controller.